The new-account wizard's validation code uses redundant boolean constructs, such as ternaries that map a boolean straight to true/false or to its inverse. This clutters the code and trips static-analysis warnings. The logic should read directly, with behaviour unchanged, as part of a wider readability cleanup.

In the wizard, passwordMatches() compares new_password against new_passwordConfirm with equals and then wraps the result in a ternary that yields true or false. That ternary adds nothing. On the step2 page, next.setEnabled is given TextUtils.isEmpty(new_team.getText()) ? false : true, which is just the negation. Both read awkwardly and are what analyzers flag. I'll return the equals result directly and pass the negated isEmpty to setEnabled. Nothing else in the file needs to move. The related cleanups elsewhere (inlining the dialog builder result, renaming vague locals like mv and setContent) are the same kind of tidy-up.

Edge cases stay the same. equals already returns a plain boolean, and isEmpty handles a null or empty text the same before and after, so the Next button state is identical. A test should pin down the button state. Next is enabled only when the team field is non-empty, and the password check is true exactly when both fields hold equal strings.